Several menu and round tests no longer match how the game behaves. The help screen check expects the paged help text to fill without any input, and two round tests force a loss by writing one cell into the game grid before firing, which apparently no longer ends the round. These tests should drive the game the way a player would: advance the help screen with the fire key, and lose a round by letting the pile grow until the next shot ends it. They should pass reliably while still checking the same outcomes.

Right now, once the help entry is chosen, the test checks the title and that the text mentions 大厅 and 聊天. It then waits for EmoticonCanvas.pageFull straight away. The help canvas probably holds on its first view until the player presses fire, so that wait never succeeds. I'll send one FIRE key through app.page.keyPressed using getKeyCode(Canvas.FIRE) before waiting. The title and text checks stay before that key press, because they apply to the first view.

Both singlePlayerRoundPlaysLosesAndPlaysAgain and leavingAfterARoundNeedsNoDialog force a loss the same way. They set GameState.grid[54] = 1, press FIRE once, and wait for battle.state == 3. A loss probably depends on how deep the pile sits and not on one cell being set, so poking a single index no longer counts. I'd rather not reach further into the grid's layout, since that breaks every time the layout changes. GameState.refill(0) is the same path the game uses to push new rows. I'll call it nine times so the pile reaches row 9, which the game treats as the losing depth. I'll put this in one static helper, loseRound, that both tests call.

The one shot that ends the round might still be in flight from an earlier press, or the first press might land while a bubble is already moving. So inside the helper I'll press FIRE again on every poll of Midlet.waitFor until state reaches 3, not press once and wait. The existing assertions after the loss stay as they are. The test still requires roundWon[0] to be false, then plays again or quits back to the cover menu, so both tests keep checking the same behaviour.